When the location page opens from the check-in home screen, the address and place name are placed into the web URL as raw text. Addresses with spaces, "&", "#", or non-ASCII characters come through cut off or garbled. Both values should reach the location page exactly as they were.

OpenLocationPageIfReadyAction builds the location.html URL by concatenating longitude, latitude, address and poiName onto the base URL from ApiConfig. It then passes that URL to MainFragmentDirections.toWeb through NavigationHelper. The address and POI name are free text. An "&" inside them starts a new query parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters may or may not survive, depending on how the web view parses the URL. The coordinates are numeric, so they are probably fine as they are.

I'll wrap address and poiName in android.net.Uri.encode. That is a one-line, per-value fix, and it avoids rebuilding the whole URL with Uri.Builder on top of a base string I don't control. Uri.encode handles UTF-8, and the page's query parsing should decode it. A null address would still come out as "null" in the URL just as the current code does, so that behaviour doesn't change. A test should pass a name that contains "&", "#" and spaces, and check that each value arrives as a single parameter.